The no-op callback class does not build because its semantics kinds (17 and 21) cast to a `SemanticsReceiver` type, not to the receiver type Compose really passes into semantics blocks. Heading text relies on these kinds to mark its node as a heading. The class should build against the Compose UI library so screen readers still announce those headings.

Today `DiscardingFunction1` handles most kinds by null-checking the argument with `getClass()` and returning `Unit`. Kinds 17 and 21 also cast the argument to `SemanticsReceiver` and pass it to `androidx.compose.ui.semantics.f.e`. That helper is typed on Compose's `SemanticsPropertyReceiver` and calls `SemanticsPropertiesKt.heading`. A `SemanticsReceiver` neither matches that signature nor describes what a semantics block receives at runtime, so both casts should name `SemanticsPropertyReceiver` directly. I could declare a local `SemanticsReceiver` type instead, but then the cast would fail at runtime, because Compose hands over its own receiver object. Using the library interface keeps the cast honest.

The null behaviour stays the same: `getClass()` still throws on a null argument before the heading call. The other kinds are untouched. `DispatchLambda2` has the same problem in cases 6 and 8, which cast to `SemanticsScope`; those need the same retyping. A test should pin this down. It should invoke kinds 17 and 21 with a real receiver, such as a `SemanticsConfiguration`. It should then assert that the heading property is set and `Unit` is returned, and that a null argument throws.